The reconnect handler that re-submits locally stored, not-yet-uploaded answers reads them from a raw, untyped List, so every access needs a cast to TableOfMyAnswerBean. The casts clutter the upload loop and its success callback, and the compiler cannot check element types. The code should read the list as typed answer beans, and upload behaviour should stay exactly as it is.

When MyApplication.flag is 0, the handler in BaseActivityTwo calls GreenDaoUtil.getAllUnUploadToServerMyAnswers() and stores the result in a raw List. It then loops over it, casting each element to TableOfMyAnswerBean to build the FormBody. On a successful response it casts listunuploadanswer.get(finalI) three more times: to set answer_id from submitDataBean.getAnswerid(), to set commit_complete to "1", and to pass the row to tableOfMyAnswerBeanDao.update. Declaring the local as List<TableOfMyAnswerBean> removes all four casts. Each call then keeps the same receiver and arguments, so behaviour is unchanged. This belongs with the other readability tidy-ups, which rename parameters and fields without changing what the code does.

I need to check that getAllUnUploadToServerMyAnswers really returns a typed List<TableOfMyAnswerBean>, probably from a greenDAO query, so the assignment compiles without an unchecked warning. If it returns a raw type, its signature needs tightening as well. A more idiomatic alternative is to capture the bean in a final local for the callback instead of indexing through finalI, but that changes structure more than needed, so I keep the index access. No new test is really needed. Any check that unuploaded rows get their answer_id and commit_complete written back after a successful submit should keep passing.